The "Add to cart" button on a limited-sale campaign page does nothing, so a shopper cannot choose a size and add the discounted item from that list. The similar goods page already opens its size sheet from the same kind of button. The limited-sale button should do the same. The campaign tests should also check that the limited-sale page shows the add button and offers sizes. They should check that the newcomer gift page offers a guest "Get all coupons" and never claims the coupons are already received.

In LimitedSaleListActivity, onViewClick checks whether the clicked view's id is R.id.base_btn_quick_buy before it calls handleItemQuickBuyClick. I think the item layout's add button now carries the id tv_like, which is the id the similar goods page uses for its add button. If so, the check never matches and the click goes nowhere. The fix is to test for R.id.tv_like instead. The handler stays as it is, and the SensorsDataAutoTrackHelper.trackViewOnClick call stays after the check. I still need to confirm that nothing else in that screen is labelled base_btn_quick_buy and relied on the old check.

Another option is to check for both ids. That would keep a dead branch alive and hide which layout is actually in use. Matching only the id the list really inflates is clearer, and the test will show whether I got it right.

In CampaignListsTest, the limited-sale test currently only looks for the goods name. I want it to also require the add button's text. The texts helper seems to join visible strings with "|", so I will look for "Floral Maxi Dress|" and "|Add to cart|". Those markers are probably strict enough to stop a longer string from matching by accident. After that, the test should click the button and expect a FragmentDialogSku to appear.

The similar goods test already does that click and dialog check inline. I will move it into a private helper, addOffersSizes, which clicks the page's first tv_like and then waits for the FragmentDialogSku. Both tests will then share it. The helper needs the activity, so I will keep page as a field and have open() set it, rather than using a local variable. The helper will take the support FragmentManager once and use it for both the wait and the assertion, which means importing FragmentManager. findViewById returns the first matching view in the tree, so the helper clicks the first list item's button. That should be enough as long as the server gives at least one item, and the wait for the goods name ensures that.

For the newcomer gift page, the test covers a guest. The coupon area may load after the goods do, so I will wait separately until "Get all coupons" appears. Then I will assert that "|Get all coupons|" is present and that "Received" appears nowhere. That confirms a user who is not signed in is offered the coupons instead of being told they already have them. If the page currently shows "Received" to guests, then other files probably need a change too, and the test will catch it.

Each wait uses idleUntil with a limit of 10_000, the same as the existing tests. The class comment should now mention the limited-sale add button and the newcomer coupon offer, so it matches what the tests check.